Head pictures for patients and doctors, and report cover images, fail to load across the app's lists and detail screens. The image paths are joined to the wrong server root. All of these views should load their pictures from the image server so avatars and thumbnails show correctly.

Every place that shows a head picture or cover image builds its URL by joining Constant.FILE_SERVER_ROOT to the stored path and handing it to downLoadImageUtils.display. Examples are the child rows in MassGropMsgFragment's expandable list and the patient and doctor adapters in the activities. The headpic and image paths are probably served from the image host, not the general file host, so those URLs miss and the default or load-failed drawable appears instead. The fix is to switch the prefix to Constant.IMAGE_SEVICEROOT wherever an image path is joined. I am not changing the stored paths or adding a helper, so each call site stays a one-token edit.

The same pattern repeats in many adapters and activities. Each one has to change together, and nearby comments that name the old root need updating too. I still need to check that IMAGE_SEVICEROOT ends with the separator the paths expect. A test should assert that the URL passed to display is IMAGE_SEVICEROOT followed by getHeadpic().